Several test classes each carry their own hand-written recursive walk over the view tree to find a TextView by its text. The cart gift test goes further and keeps a full copy of the cart test's helpers for opening the cart and finding a cart row. These copies already differ in small ways: some skip hidden views and some don't, and some compare with equals while others use contentEquals. I want one shared way to find text on screen, used by every test, and no duplicated cart helpers. That way a fix to one lookup reaches all the tests that rely on it.

Today CartGiftActivityTest has its own static openCart, row and find. They are close copies of the ones in CartActivityTest. openCart launches CartActivity through AppDriver, waits until cartResult is non-null, and pumps. row walks the direct children of the PullToRefreshRecyclerView's refreshable view and returns the first child whose subtree holds a TextView with that exact text. find is the recursive walk. The two copies of find even differ in shape: the cart test uses an if-block around a loop, while the gift test folds the instanceof check into the for condition. They behave the same, but they are separate code to keep in step. The same walk shows up again as holds in GlobalTopicListActivityTest and JoinTopicActivityTest, as find in Live, and as withText in MallSupport.

The cause is plain. There is no shared text lookup in AppDriver, so each test wrote its own. The copies have split into two meanings. Live.find and MallSupport.withText return null for any view that is not VISIBLE and use contentEquals. The row helpers ignore visibility and compare getText().toString() with equals. Any fix has to keep both meanings, not merge them into one.

So I put two helpers in AppDriver. The first is find(View, predicate), which matches on text with no visibility check and is used by the row lookups as text::equals. The second is shown(View, String), which keeps the visibility pruning for Live and MallSupport. I thought about making a single visibility-aware helper serve both. But the row helpers work on RecyclerView children that are already laid out. Adding a visibility check there could quietly change which row matches if a matching label sits in a GONE subview, so I keep that behaviour as it is. The predicate form also leaves room for later contains-style matching without another copy.

In this file I delete the local openCart, row and find. openFromRow and both tests now call CartActivityTest.openCart and CartActivityTest.row. For that, those two methods in CartActivityTest become public, and CartActivityTest's row calls AppDriver.find in place of its own package-private find, which goes away. The imports this file no longer needs go too: ViewGroup, PullToRefreshRecyclerView, CartActivity and RuntimeEnvironment. The line helper for the chooser list stays here because it has its own logic for the gift tag before the name. The other test files change the same way: holds, Live.find and withText all go, and unused TextView and ViewGroup imports are dropped where nothing else needs them.

There are edge cases to watch. MallSupport.texts and collect still walk the tree themselves, and that is fine since they gather text rather than search for it. In Live.openDetail, shown returns the TextView and the code then climbs parents until it finds one that is clickable. So shown must return the matching view itself, not its row. Also, row must still return the direct list child and not the inner TextView, because callers then look up R.id.selected_btn inside it.

No new test is needed. The existing ones pin the behaviour down. aGiftChosenInTheChooserShowsInTheCart and anExchangeItemNeedsTheThresholdAndAddsItsPrice have to keep finding the promotion rows by their exact titles and keep the button-visibility assertion. The topic, join and adviser tests have to keep resolving their rows. If any row lookup now misses, the asserts in openFromRow and rowOf will fail loudly.